Every screen test declares its own routing from platform endpoint paths to stub collections. For example, this test maps the task-list and task-claim endpoints and picks its own collection names. The same endpoint can end up wired differently in different tests, and the routing drifts from how the app really talks to the platform. The stub should already know the app's endpoints, so a test only seeds data under the agreed collection names and reads records back. Routing would then live in one place and stay consistent.

Right now the setUp of ZMyTaskMoreActivityTest calls stub.route twice. DJPlatform/app/home/taskListPage becomes a detail route on "tasks" keyed by "uid", and DJPlatform/app/home/taskGet becomes a detail route on "claims". The test then seeds both collections, with "claims" holding {"id":"m1"}. The claim test later reaches into stub.records("tasks") to set the month task's state to "2" before clicking the button. Many other screen tests hand-write their routes the same way and import PlatformStub.Route only for that purpose.

Once the stub carries the routing itself, these per-test calls go away along with the Route import. Each test then has to use the shared collection names, which for this screen I take to be "liuTasks". That name appears in two places here: in the put during setup, and in the records lookup that flips the state. I also drop the "claims" seed. I expect the shared taskGet route not to need pre-seeded data, but I still need to check how that route is defined before relying on it. I prefer this to keeping a per-test route helper, because that helper is exactly what lets names and key choices drift apart.

Sibling tests need the same edits: task details moves to "liuNotes", group orders to "groupOrders", pay orders to "payments", and the others simply lose their route calls. The test should still show that the button reads 领取 at first and 已领取 after a click once the platform marks the task claimed. That proves the shared routes serve the list keyed by uid and that the screen asks for the list again after the claim.